The full-screen image gallery can crash on open when there are fewer attributions than the starting position, because the initial caption indexes attributions without a bound check. Also, when a caption is given, swiping pages replaces it with attribution text. Opening should never crash, and a supplied caption should stay visible while paging.

When the fragment sets up captionText, it uses imageCaption if that is non-empty. Otherwise, if attributions is non-empty, it indexes attributions with ImageGalleryActivity.currentPosition. The comment there assumes attributions is at least as long as the position. That assumption can fail, and then the lookup throws an index-out-of-bounds exception. The page-change listener already guards with position < attributions.size, so I'll use the same bound for the initial caption. Past the end, the caption just stays empty. Because a non-empty list is no longer the check, an empty attributions list is still covered by this bound.

The second issue is in onPageSelected. It updates currentPosition and then writes attribution text into captionText whenever position is below attributions.size, so a caption passed in gets overwritten on such a swipe. I'll return right after updating the position when imageCaption is non-empty. That keeps the position tracking and leaves the caption alone.

Tests should open the gallery at a position at or beyond attributions.size and expect no crash and an empty caption. A second test should pass a caption, swipe pages, and check that the caption text does not change.